Several names in the payment SDK are misspelled or misleading. Examples are the alipaykey parameter on the generic local signing helpers, a "nomalStirng" field and setter on the countdown counter, and a pay2 method on the Alipay manager. Clean these up so the API reads correctly and is not confusing for people who call it.

The two localSign overloads in LocalSignUtil take a key and hash it, with MD5Tools.MD5, together with a sorted rendering of a map or a JSON string. Nothing in them is specific to Alipay, yet the parameter is called alipaykey. That suggests the helper only serves one channel, which is wrong. I'm renaming it to signKey in both overloads and in the javadoc @param. Behaviour does not change. The concatenation order, key first and then sortMapStr or sortJSONStr, stays as it is, so existing signatures are unaffected. Parameter names are not part of the Java call contract, so no caller needs to change for this file.

The other renames do break the API. AlipayManager.pay2 becomes pay, and setNomalStirng becomes setNormalString. The PayOrderCallback call site moves to pay. Other callers of these methods probably exist and still need a search so nothing is left using the old names. A useful test checks that localSign gives the same output before and after the rename for a fixed key and input.